In the way-bill list adapter, the view holder fields for the second and third count slots' operation numbers are named Countopno2 and Countopno3, with a capital C. The matching field for slot 1, countopno1, and the neighbouring countDriverName, countTimes and countRunDistance fields all start in lower case. The mismatch makes the holder awkward to read and search, and easy to get wrong when editing by hand. Please bring these two names in line with their siblings. Nothing the user sees should change: the same views get the same text from the same getters.

The adapter's holder class has one TextView per displayed value. For each count slot there is a driver name, a times value, a run distance and an operation number. In getGroupView the holder is filled with findViewById when the convertView is first made, and each field then gets its text on every bind. Slot 1's operation number is countopno1, and the view id for slot 2 is wb_q_countopno2_1, all lower case. Yet the holder fields for slots 2 and 3 are Countopno2 and Countopno3. That makes them the odd ones out among their siblings, and they also read like type names, not fields.

The cause is only the declaration. Java field names are case-sensitive, so the capital C runs through every place the fields are used: the two assignments from findViewById, the two setText calls, and the two declarations in the holder class. Nothing else depends on the spelling. The ids (wb_q_countopno2_1, wb_q_countopno3_1) and the model getters (getCountopno2, getCountopno3) already use the lower-case form, so the fix is to rename the fields to countopno2 and countopno3 and update those six places together.

I could also tidy the other odd names close by, such as AstartTime0 and BstartTime0, which also start with a capital. I am leaving those alone. They follow their own pattern of A/B prefixes across many slots, and renaming them would widen the change for no clear gain. The task is narrow: make the operation-number fields for slots 2 and 3 match slot 1. I am also not touching the "null" string checks in the setText calls. They stay exactly as they are, so a missing value still shows as an empty string.

Since the holder is a private inner class of the adapter, the fields are probably not reached from anywhere else. I should still search the project for Countopno2 and Countopno3 before I finish, just in case some other class reaches into the holder. The compiler will catch any use I miss in this file, because a missed reference will not build. The search just guards against surprises elsewhere. There is no reflection or string lookup of these names in the lines I am working with.

As for edge cases, a rename like this can only go wrong by mixing up the slots, for example wiring countopno2 to the slot-3 id or calling getCountopno3 for slot 2. So I need to keep each field tied to its own id and its own getter, just as before.

A test, if one exists for this adapter, should check that after binding a group whose model has values for countopno2 and countopno3, the TextViews with ids wb_q_countopno2_1 and wb_q_countopno3_1 show those values. It should also check that a null value from the getter shows as an empty string. That pins down the fact that behaviour is unchanged by the rename.